ViewOffsetHelper moves swipe-behavior views through a project-local ViewOffsets utility rather than the standard AndroidX helper. The offsetting should go through the supported AndroidX view-compat API, so that the local helper is no longer needed and offset handling follows the platform's documented behavior.

Right now ViewOffsetHelper works out the vertical delta as the wanted offset minus the view's current shift from layoutTop. It works out the horizontal delta so that left returns to layoutLeft. Both deltas go to ViewOffsets.offsetTopBottom and ViewOffsets.offsetLeftRight. That ties the swipe behavior to a custom utility whose behavior I would have to keep in sync myself. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same view-plus-delta arguments. So this is a drop-in swap, and the delta arithmetic stays exactly as it is. I am not writing the delta logic inline or adding another wrapper, because the AndroidX call is the supported path and the androidx.core dependency is probably already there.

The build must include androidx.core. Other callers of ViewOffsets still need a look before that utility can go. A test should pin the example in the comment: with layoutTop 100, a current top of 110 and a topOffset of 30, the view ends at top 130. The same test should check that left returns to layoutLeft.